When a topic's "view all shows" screen is opened, it lists that topic's shows, but its action bar does not show the topic's name as the title. Users cannot see which topic they are browsing. The screen should be titled with the chosen topic's name, such as "Cardiology".

Today the test opens PodcastViewAllShowActivity through its start method with a PodcastFilterTopic of id "1", name "Cardiology" and a true flag. It only waits until "Cardiology Rounds" and "Primary Care Minute" appear. Nothing checks that the topic's name shows anywhere, so the screen can leave its action bar untitled without any test failing. The screen probably gets the topic through its start method, and the fix is probably to use that topic's name as the activity's title.

In this file I tighten the existing test rather than writing a separate one. I rename it to say the shows appear under the topic's name. I keep the value that waitForTexts returns and assert that "Cardiology" is in it, putting the collected texts in the failure message. One catch is that "Cardiology Rounds" also contains "Cardiology". The check should probably stay an exact match against the collected texts, not a substring match, so that a show title cannot satisfy it. Then it fails whenever the action bar title is missing.